When more ROIs are plotted than the configured maximum number of colours, the extra ROI's trace is drawn dashed, as intended. But any trace drawn after that dashed one also comes out dashed, so the plot's look depends on drawing order and on which ROI is selected. Only the ROIs beyond the colour limit should be dashed; every other trace should stay solid.

In the trace drawing loop of MultiGraphPanel, a dashed BasicStroke is set on pgGraphics when an ROI is past the colour limit, but nothing happens in the other case. The Graphics2D therefore keeps whatever stroke was set last. Once ROI 2 has been dashed, ROI 1 inherits the dash if it is drawn afterwards, which is probably what happens when the ROI selection changes the drawing order. The simplest fix is an else branch that sets a plain stroke of miLineWidth. I prefer that to saving and restoring the stroke around the loop, because each trace then states its own style.

The test needs traces that are visibly separate. I will send two channels and two ROIs at slightly different levels, then narrow the intensity range so they do not overlap. Lowering miMaxColours to 1 should cut the blue pixel count because ROI 2 becomes dashed. Selecting ROI index 1 and then index 0 in mgComboROI should leave the black pixel count the same. Switching the combo from the test relies on the selector already being filled. updateROIs and updateChannels run fillSelector later on the EDT, and the item count could be read while add() is still raising the maximum. Wrapping those fills in synchronized (moData) makes them wait for that add() to finish.